The bond class reads and writes its packed flags word with bare hex and decimal literals: bond type, stereo up/down, cis/trans, topology, arrow, reacting-center and set-sequence bits all appear as raw numbers. The symbolic names for these bits already exist in the stereo/bond constants the class uses. This makes the code hard to review and easy to break when a bit layout is touched. I want these flag-bit literals expressed through the existing names, with exactly the same runtime behaviour and the same serialized format as today.

Right now MolBond manipulates `flags` almost entirely through literals. `getType` masks with 0xF, `setType` compares the new type against 2, 5, 7 and 0 before clearing the cis/trans bits, `getStereo1` swaps 16 and 32 when viewed from `node2`, `transformCT` tests for 128 and 64, and `writeObject`/`readObject` map 0x10, 0x20, 0x80, 0x40, 0x100, 0x200, 0x400, 0x800, 0x40000000 and seven reacting-center values between the flags word and a compact stream encoding. The comments already talk in terms of UP, DOWN, STEREO2_CARE, RC_CHANGE and so on, so the code and its documentation use two vocabularies.

The class implements StereoConstants, and the names I need are probably already available there or elsewhere in the bond hierarchy: TYPE_MASK, the bond type names, UP/DOWN, CIS/TRANS, CTUNSPEC, CTUMASK, STEREO1_MASK, STEREO2_CARE, TOPOLOGY_RING/CHAIN/MASK, ARROW, REACTING_CENTER_MASK and the RC_* values, SETSEQ_OFF and SETSEQ_MAX. Nothing else in the project changes, so I am only substituting references, not introducing definitions. Before each substitution I still need to look at the constant's actual value and confirm it equals the literal it replaces; for example COORDINATIVE must be 9, CIS 0x80, TRANS 0x40, RC_CHANGE 0xC000000, TOPOLOGY_MASK 0xC00 and SETSEQ_MAX 0x3F with SETSEQ_OFF 12. A single mismatch would silently alter behaviour or the stream format.

I deliberately keep some literals. The complement masks 0xFFFFFFF0, 0xFFFFFE3F and 0xFFFC0FFF stay as they are; rewriting them as negations of the named masks is tempting, but it widens the change and I want this to stay a pure rename. The 0xC0 in `transformCT` and the 192 returned for the ambiguous case stay too. The compact codes on the stream side (0x1, 0x2, 0x20, 0x120, the `rcFlags` comparisons with 32 through 320, and the 0x1E0 mask) are a wire format, not flag bits, so they remain numeric; giving them the flag names would blur which side of the mapping a value belongs to.

Some quirks must survive unchanged. `readObject` ORs COORDINATIVE into the low bits instead of replacing the type, so a stored type other than 0 or 1 mixes with 9; the comment documents this and I leave it. Reacting-center values outside the seven recognized ones are still written as nothing. `f0 & TYPE_MASK` on a signed byte must still give the same four bits. `setSetSeq` and the set-sequence read still reduce modulo 64.

The comment above the stereo packing in `writeObject` mentions 0x80, 0x40 and 0x100 by value; I update it to use CIS, TRANS and CTUNSPEC so it matches the code beneath it. Other comments, like the one on `setType` quoting 0x1C0, describe layout and can stay.

For tests, the key thing is byte-for-byte equality of serialized bonds: a bond carrying each stereo bit, each topology bit, the arrow bit, conjugated and coordinative types, every recognized reacting-center value, and a set sequence above 63 should serialize to the same bytes and round-trip to the same flags. I also want `getStereo1` viewed from `node2` to swap UP and DOWN but leave 0 and the combined value alone, `setType` with single, triple and aromatic to clear the cis/trans bits while double, single-or-double, double-or-aromatic and any keep them, and `isConjugated`/`isCoordinative` to still key on types 8 and 9.